The Robolectric UI tests share static program state: the current project and the selected tool. Whatever one test leaves behind carries into the next, so results depend on test order. Each test should start from the score and tool of a fresh install.

Today the Sheet constructor is the only thing that puts the state back. It calls ProjectHistory.resetProjects with the default project, sets EditorState2.toolType to EDIT, and then starts MainScreen. That reset only happens when a test builds a Sheet at the start. Any edits or tool changes a test makes stay in static fields after it finishes. A later test that reads ProjectHistory or the tool type before, or without, building a Sheet sees leftovers. The stray debug println of EditorState2.toolType in MarkingsTest suggests exactly this kind of leak was being chased.

I'll move the two resets into a static Sheet.reset(). The constructor calls it before starting the screen, so its behaviour is unchanged. ClipboardTest, TutorialTest and MarkingsTest each get an @After that calls it. Cleaning up after every test, and not only at Sheet creation, covers tests that end in odd states. The println goes too. Running these tests in any order should give the same results.